The home screen always downloads its ad feed from one hardcoded Firebase Storage address, so it cannot be pointed at another server, and tests cannot feed it a local copy. Make the feed address changeable from outside the screen. Also, the start button should open the options menu instead of the email screen. Opening the home screen should also start the notification service that reads the song list.

Today `HomeSc` builds an `AsyncTask` in `onCreate` whose `doInBackground` calls `downloadFile` with a literal Firebase Storage URL. The folder and file name arguments are ignored, and the result always lands in the external cache directory as ads.txt. Because the URL is a literal inside an anonymous class, nothing outside the activity can redirect it. I will lift it into a public static field holding the same default address, so the default behaviour stays the same. A static field instead of an intent extra or a resource fits here because a host or test has to set it before the activity is even built, and the tests assign it in setup, either to a local feed or to an unreachable port.

Separately, `start(View)` opens `FirstOptionsMenus` in place of `EmailSc`. Right after `showSplash` I call `startService` for `NotificationServiceMngr`. Tests should check three things. First, the feed downloads from the configured URL and the slots bind. Second, an unreachable URL binds nothing. Third, the home screen starts the service, and the service can then read its song list.